The secure browser needs a set of shared helpers that the common utilities class does not yet provide. These cover the browser's stored home page, whether an address may open under the console's web profile, toasts, MIME type lookup, file names for downloads, the storage-permission sheet, and capturing a page as a picture. Until these exist, the browser screens cannot build or behave consistently. Address checks in particular must follow the console's black list and white-list-only setting, so that every screen blocks the same addresses and never lets a listed address through.

Today the utilities class ends with the sneakyThrow helper and nothing browser-specific. It already has string preference read/store helpers and isNullOrEmpty, which I can reuse. The browser code, including BrowserActivity, which calls AppUtils.showToast with an int string resource, expects a group of static helpers here. The new BrowserSettings class now holds the console's view of the web profile: black list, white list and the white-list-only flag, read from the first secure-browser profile. The utilities only need to ask it.

For the URL checks I want one source of truth. I could read the profile in the utilities class myself, but BrowserSettings already does the domain matching. It lowercases, treats a listed domain as matching itself and its subdomains, and adds a scheme when one is missing. So I delegate to it. An address is allowed when it is not black-listed and, if white-list-only is on, it is white-listed. Black-listing therefore always wins. When there is no profile, BrowserSettings returns false for every check, so everything opens. The helper that reports white-list-only mode has an unclear name, isFeatureEnabled. I probably keep it because callers use it, and I document what it actually returns.

The home page is stored under its own preference key and falls back to about:blank when it is empty. The console's home page lives separately in BrowserSettings.getHomePage. I leave how the two combine to the callers. For toasts, a plain short one takes a resource id, a bottom-gravity variant takes a string, and a thread-safe one posts to the UI thread and goes long only when the duration is above 2000.

Download naming needs care with edge cases. A null URL becomes an empty Uri. If there is no last path segment, I fall back to the host, and then to "download". I strip only the last extension, and only when the dot is past position zero, so a name like ".profile" stays whole. The MIME lookup lowercases the extension with Locale.ROOT. An empty extension just gives null from the map. For the storage-permission sheet I reuse the dialog_action layout and attach the existing permission and settings listeners. setupBottomSheet has to run after setContentView, because the behavior comes from the content view's parent. That parent only exists once the content is set. After that, the sheet opens in the requested state, and the dismiss callback closes it when dragged.

captureView scales the canvas only when the view has a real size. This avoids dividing by zero for a view that has not been laid out yet. measureAndLayout gives such a detached view the screen's dimensions with exact measure specs, so it can be drawn. I also need to add the imports (Canvas, Uri, DisplayMetrics, Gravity, View, MimeTypeMap, TextView, Toast and the bottom-sheet classes) and close the class properly after the new block. Bitmap and Locale are probably imported already. I need to check that, along with the listener classes in app.support.

Tests should pin down the following. isAllowedUrl covers the four combinations of black-listed, white-list-only and white-listed, and a missing profile allows everything. The home page defaults to about:blank and round-trips a stored value. buildDownloadFileName handles null, a host-only URL, a path with and without an extension, and a leading-dot name. captureView with a zero-size view still returns a bitmap of the requested size.